List levels and the paragraph groups linked to runs are handled as generic tree nodes in the Markdown writer. Elsewhere they are paragraph formats reached through the element's owner scope. The Markdown writer should use the same model as the other readers and writers, with no change to the list numbering it outputs.

Right now the Markdown writer finds a style-based list level with element.getLevelList().get(intValue) and reads getLineSpacing from it. When levelIndex is still 0 and the document mode is not 1, it falls back to source.getLinkedGroup(false), which it types as TreeNode. The bullet label is built from levels.get(0), also typed as TreeNode. Other code now treats getLinkedGroup, getCurrentFormat and the owner scope's get(k) as returning ParagraphFormat, so the Markdown writer no longer matches that model. I will switch the level lookup to element.getOwnerScope().get(intValue) and retype group and level as ParagraphFormat. writeAnnotation should take a TextRunBase2 instead of an InlineNode, and its callers probably need a look to confirm they pass a compatible run.

The null check on group stays, and so does the mode != 1 condition. The index taken from property 1110 is still not bounds-checked, the same as today. A test should confirm that Markdown list numbering is unchanged in three cases: lists numbered through a style, the linked-group fallback, and bullet labels taken from level 0.